Two problems on the verb list. Creating a second verb adapter replaces the full-list snapshot for every adapter, so clearing the search box in one list can fill it with another list's verbs. Leaving the verb screen also keeps the text-to-speech engine alive. Each list should filter only its own verbs, and the speech engine should be released when the screen closes.

Right now VerbAdapter keeps mFilterInventoryList as a static field, and filter rebuilds arrayList from it. When filter gets empty text it restores "all verbs" from that snapshot. Because the field is static, the most recently built adapter's list overwrites it for every instance. So one adapter built over "abash" and another over "zoom" leaves the first showing "zoom" after filter(""). Making the field an instance field fixes this directly, and it is simpler than keeping a shared map keyed by adapter. SynonymsAdapter has the same static snapshot and needs the same change, including its doc comment. The filter doc comment in VerbAdapter also has to stop saying "static".

The adapter owns its tts, but nothing ever shuts it down. I'll override onDetachedFromRecyclerView and call tts.shutdown() there. That only fires if the adapter is actually detached, so VerbActivity's onDestroy has to call recyclerView.setAdapter(null) before super. I'm not putting shutdown in the activity itself, because the adapter is what holds the engine.

Tests should cover three things: the two-adapter filter case, sixteen verb rows each showing its own forms and meaning after a search, and destroying the activity shutting down the engine, checked through ShadowTextToSpeech.